The helper in ComposeRuntimeStatics that every recompose lambda calls to adjust its changed flags is named X. That name says nothing about what it does, so call sites like PagerContent are hard to read. It should carry a descriptive name that every caller uses.

PagerContent.invoke re-calls DialpadShopIcons.f with its captured arguments and two flag words. It sets the lowest bit of changed, runs it through ComposeRuntimeStatics.X, and runs changed1 through X unchanged. The order of the two words matters, as the comment says. Nothing is wrong with what X computes. The trouble is that the bare name hides its purpose. The same pattern appears in many small lambda classes, such as PagerComposable, SliderLambda, IconComposable and ItemGroupLambda. Every one of them calls X on a flags value with the low bit set.

I'll rename X to updateChangedFlags, which is the name its callers' intent implies. I'll rename it rather than add a commented wrapper, so there aren't two names for one thing. Every call site has to switch at once or the build breaks, and some callers aren't in front of me, so I should search the project for leftover X calls. In PagerContent both flag words must keep their handling: changed | 1 for the first and changed1 as it is, in the same order. A test should pin down that the flags handed on are unchanged by the rename.